The Robolectric harness that starts the app and runs scripted steps prints what each screen shows, along with notifications and SMS, but it never shows toasts. When a tap, a push, or one of the startup calls (group chat, deep link, logout) makes the app show a toast, such as an error or a confirmation, the transcript has no trace of it. Those messages are often the only sign of what went wrong. Each toast should be printed as "toast: TEXT", in order, right after whatever showed it. The header docs should describe this.

Right now the harness drives the app through System properties. It starts the activity, may call initiateGroupChat, parseDeepLink and logout on DordeNia, runs the semicolon-separated steps, and can deliver pushes. After each of these it runs the main looper for a fixed time and prints what it can observe. The push path prints notifications, and the step path ends by printing SMS. Toasts are recorded by Robolectric's application shadow through getShownToasts(), but nothing ever reads that list, so toast feedback is silently lost.

I'll add a printer that walks getShownToasts() from a static index of how many toasts have already been printed. Each call then prints only the toasts shown since the last call, in the order they were shown. The awkward part is the text. The shadow's public way to read toast text only hands back the latest toast's text, so if two toasts come up during one step I would print the last one twice. Reading ShadowToast's private "text" field by reflection on each toast's shadow gives every toast its own text. If that field is ever renamed the reflection fails, and I'd rather throw IllegalStateException than quietly skip toasts, so the harness stops loudly.

The call goes after each point where the app gets a chance to act. That means after the initial looper run (plus the in-app server wait), after initiateGroupChat, after parseDeepLink, after logout, at the end of the push delivery next to printNotifications, and at the end of a step after printSms. Keeping one shared counter rather than clearing the list means the calls cannot double-print. A toast shown during a later looper run that has no printToasts after it would still be picked up by the next call, so nothing gets dropped. A toast triggered by a step on a disabled view shouldn't happen, since such a step prints "disabled: ..." and does nothing, though the doc doesn't say so yet. I'll note both behaviours in the header comment next to the step grammar.

I considered printing toasts once at the very end, next to the final activity dump. I rejected it because the output would lose which step caused which toast, and that link is the whole point. I also considered hooking Toast.show with a custom shadow. That is heavier and would mean changing the Robolectric config, while the recorded list is already there.

A test should cover three things. First, a step that shows a toast prints "toast: TEXT" right after that step's output. Second, two toasts from one step print in order with their own texts, not the latest text twice. Third, a later step does not re-print earlier toasts. It's also worth checking that a toast shown during startup or after a push shows up right after that event.